The app's Robolectric tests borrow their helpers (starting the app, idling the looper, signing up, signing out, moving to the next activity, finding fragments) from StartTest, which is itself a test class. Other tests reach into it statically or even build a StartTest instance just to sign out. That couples every test to one test's setup and repeats sign-up and navigation boilerplate everywhere. Shared helpers should live in one support place that any test can use on its own.

Right now ProxyAuthTest imports com.belrazo.binder.StartTest only to call StartTest.idle(0) in proxyFailure and after the dialog's positive button is clicked, and StartTest.startApp() in the repeated-failure test. Elsewhere the coupling is worse: CrashAndLogReportTest creates a new StartTest in a @Before just to sign out, and several tests build unique emails with System.nanoTime() and a hard-coded "secret123". I am moving these helpers into a dedicated TestSupport class in com.belrazo.binder. It gets a signUp(prefix) that returns the email, a PASSWORD constant, a static signOut, plus loginForm/logIn, a tapMoreRow for the More tab, and a fragment(activity, type) overload. StartTest would then hold only its own tests. I am not making every test extend a base class, because these tests already use different runners and setups, and static helpers fit how they are called today.

In this file the change is mechanical. I switch to static imports of TestSupport.idle and TestSupport.startApp and drop the StartTest import. The behaviour should stay identical as long as TestSupport.idle(0) and startApp() keep the semantics StartTest had. I still need to check that by moving the bodies over unchanged, not rewriting them. Every other caller has to move as well: ShowStart, ForceUpgradeTest, YourPlanTest, CrashAndLogReportTest, and probably more. The existing assertions in this file are what pin this down: the proxy credentials are applied, and repeated proxy failures behave as before.